StringHelper carries several aliases that only forward to another method: getString and get both just call ls, and randomUuid just calls randomGUID. Call sites across the app use these wrappers and the real methods interchangeably, so readers can't tell whether the variants differ, and every new caller has to pick one. The goal is for the helper to expose a single name per operation. All activities and views, including the store confirm-order screen, should call that single name, and the redundant aliases should be gone. Behaviour, text and analytics values must stay exactly the same.

In the store confirm-order screen, every localized string goes through StringHelper.getString(res). That covers the delivery-fee line built in setup, the three empty-field toasts in validation, the "business_type" value for the leave_message, check_out_pay and check_out_go_back analytics events, and the goods count, pay price and delivery fee formats applied once prices load. In StringHelper, getString(int) is nothing more than `return ls(res);`, and get(int) is the same. So this activity is already effectively calling ls, just with an extra hop and under a different name.

The real problem is not a bug. It is that there are duplicate names for one operation. Other screens have the same mix: DormConfirmOrderActivity, DrinkOrderDetailsActivity, MyOrderDetailsActivity, DormItemDetailsView and CheckoutActivity all call getString on StringHelper. Keeping these aliases invites drift. Someone could later "improve" getString and create two subtly different lookups. randomUuid → randomGUID is the same kind of pure alias and should be dropped in the same pass.

There are two ways to collapse this. One is to keep getString and delete ls. The other is to keep ls and delete the wrappers. I'm keeping ls, because the wrappers delegate to it, so it is the real implementation. Renaming it would touch its own callers as well as the wrappers' callers. getString also collides in spirit with Android's Context.getString, and that collision makes readers wonder whether the two behave differently. Deleting the aliases is better than deprecating them, because a deprecation leaves the ambiguity in place. With the methods gone, the compiler finds every remaining caller for me.

The edge cases are all about keeping output identical. Since getString(res) returned ls(res) unchanged, each replacement is a one-to-one swap. The String.format arguments stay where they are, including the shopInfo.getDeliveryFee()==0f ? "无" : fee branch. The toast messages and the analytics values are the same strings. I must not accidentally swap in a Context or Resources getString, because that could behave differently from ls. In DrinkOrderDetailsActivity there is already a getResources().getString(R.string.pay_type_none) call. It is not a StringHelper call, so I leave it alone.

Beyond this file, every caller of StringHelper.getString and StringHelper.get has to change. The other activities and views listed above are among them, and probably more files exist that I need to find by building. Any use of randomUuid must move to randomGUID. The build failing after the removal is the completeness check. CategoryItemActivity is touched in the same sweep for JsonHelper.toMap and MapHelper.containsKey. Those names need a look to confirm they exist with the same semantics as parseMap and has.

For tests, the main guarantee is compile-time: no references to the removed methods remain. Beyond that, a test should pin down behaviour on this screen. The delivery-fee text should be formatted with deliveryFeeFormat, showing "无" when the fee is 0. Validation should toast the name hint first, then the address hint, then the phone hint, with whitespace-only input counting as empty. The analytics events should carry the same business_type value as before. A small unit test on StringHelper confirming ls still resolves resources would cover the shared path.